The ruler tool caps the length at 200 whatever the unit, so the inch ruler accepts up to 200 inches (about 508 cm) even though the warning says the length must be within 200 cm. The inch ruler should stop at the inch equivalent of 200 cm and write that back to the field. Tests should also check that the banner preview counts an emoji as one character.

In RulerActivity the length check compares size against a fixed 200f and, if it is larger, shows the_length_should_be_within_200cm and sets size to 200f. The minimum already depends on the unit through minSize, but the maximum ignores isUnitForMM. I will compute maxSize from the unit: 200f in centimetre mode and 200f / 2.54f in inch mode. Then I clamp against maxSize and write it back. Converting the inch value to centimetres before comparing would work too, but then I would have to convert back before writing the field. A per-unit maximum mirrors minSize, and the existing toast text stays accurate because it is phrased in centimetres. The field comment on isUnitForMM should mention the new inch maximum.

200 / 2.54 is about 78.74, and the test expects the field to read "78.7" afterwards. How the clamped value is formatted when it is written back still needs a look, so the assertion holds. In the ruler test I will enter 100 in inch mode, print, and assert "78.7". I will also add a banner test: text made of "A" and an emoji (a surrogate pair) should give exactly two children in ll_text_preview.